Several screens treat AppSession's getPageCount() as if it were the screen height. Image downsampling in ShearImageActivity and the half-screen height caps on list popups come out wrong because of this. All these limits should come from the real display height so images decode at a sensible size and long popups take half the screen.

In ShearImageActivity the decode bounds check compares the image's outHeight against getPageCount() and not against a screen dimension. The same happens when it computes inSampleSize as the larger of the width and height integer ratios. The width side already uses getDisplayWidth(), so the height side is plainly meant to be the display height. As written, whether downsampling happens and by how much depends on a page count. If that value is small, this probably over-samples tall images, or it may even divide by zero. The sample-size arithmetic itself is fine: integer division plus max, falling back to 1 when neither side exceeds the limit. Only the denominator and bound are wrong.

The fix is to use AppSession's getDisplayHeight() in both places. That also has to be done across the popups (ShopBillActivity, the checkout activities, StringOptionPopup, CouponPopup2, TicketPopup, CouponPopupWindow, BusinessPopup and others), along with their comments. For the image, a test should pin down that 3000x2000 against 1000 and 1500 gives 3, and that images within both limits get 1.